The animation views and chart code compare the SDK level against bare numbers like 19, 24 and 18. A reader cannot see which Android release each gate means. The checks should name the release they target so their purpose is clear, with the same behaviour on every device.

In WaveMoveAnim, resume() and pause() only call animator.resume() and animator.pause() when SDK_INT is at least 19. Those calls exist only from KitKat on. The repeat handling also resets lastEyeTime to zero below 24, because older releases restart the play time on each repeat. These numbers work, but they hide which release each gate is about, and lint probably flags them. I want to swap in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N, which are exactly 19 and 24. I am not adding a helper or a new constant, because the framework names already carry the meaning and the comparisons stay the same.

The same pattern shows up in BlinkAnim, FocusShiftAnim and in StepLineChart, where the 18 gate becomes JELLY_BEAN_MR2. Other files probably have more of these, and I need to search for them. Behaviour should not change, so I only need to check that each threshold and operator (< versus >=) stays the same, on devices just below and just above each level.